The majlis UI view-binding classes, such as the hall binding with its page header and pager, depend on helpers with unclear names, o000_2 for the binding interface and o000O000_2.OooO00o for the child-view lookup. Readers cannot tell what these do. The bindings should read like standard view binding code while keeping their current behaviour unchanged.

Right now MajlisFragmentHallBinding implements o000_2 and finds its children with o000O000_2.OooO00o(id, rootView). It looks up majlis_page_header first and viewpager second. A null result breaks out of the missingId block, so if both are missing, the header id is the one reported. What that helper does is unclear from its name. It returns a view for an id under rootView, or null. That is the job of ViewBindings.findChildViewById(rootView, id), so I switch to that call with the arguments in its order, root first, and make the class implement ViewBinding. Changing only the import would keep the confusing names, so I don't do that.

The same swap has to happen in every sibling binding: bag, bag gift, bag theme, emoji, majlis bag, majlis store and the center choose dialog. Others probably need it too. The lookup order and the labelled-break reporting must stay the same. A test should inflate layouts that lack each id in turn and check that bind still fails on the first missing id in order, including the header-first case here.